Views in this view-utilities file are hard to handle from Kotlin. Iterating a ViewGroup's children means a manual index loop, and changing one margin means pulling out and casting the layout params by hand. Callers want short helpers for both: list a group's children, and set only some margins while the rest keep their values.

This file already holds small View and Context extensions, such as the visibility helper and isInvalid. Walking a ViewGroup's children still takes a loop over childCount with getChildAt, and adjusting margins takes a cast to MarginLayoutParams, setting fields, and reassigning layoutParams. I'll add a children() extension that maps 0 until childCount to getChildAt. It returns a snapshot List, not a live sequence, so changes to the group after the call won't show up in it. For margins I'll use androidx.core's updateLayoutParams<ViewGroup.MarginLayoutParams>, which does the cast and reassigns the params so a layout request follows.

Each margin is a nullable parameter with a null default, and null means "leave it as it is". That lets a caller change one side without knowing the others. Start and end go through marginStart and marginEnd, which respect RTL. Top and bottom use topMargin and bottomMargin. A view whose params aren't MarginLayoutParams will fail the cast. Tests should check that unspecified margins stay the same, that start/end map correctly, and that children() keeps child order.